The ancestor walk in ParentNestedScrollNode declares a local variable called `node` that shadows the class's own `node` property. The start-of-function attachment check and `this.node.parent` use the property, while the loop uses the local, so the same name means two different things within a few lines. I want this readable and free of shadowing, with behaviour unchanged.

Right now the function first checks `node.isAttached`, which still means the property because the local isn't declared yet. It then declares `var node: ModifierNode? = this.node.parent` and from there on `node` is the walking cursor. That cursor steps through `node.parent` inside a layout node's chain and resets to `layoutNode?.nodes?.tail` after moving to the parent layout node. This works, but the shadowing is easy to misread. The explicit `this.` is the only sign that the two differ, and the compiler probably warns about it. A later edit that moves or copies a line could quietly swap one meaning for the other.

I'll rename the local to `ancestor`, because that is what it holds. I'll update every use: the declaration, the inner `while` condition, the `kindSet and 0x40000` check, the `current` seed, the step to `.parent`, and the reset to the next layout node's tail. The property references stay as they are, and the `0x40000` mask, the delegate DFS and the return value are untouched. Since nothing should change in behaviour, the existing nested-scroll parent lookup tests should pass as they are. No new test is needed beyond checking that the parent is still found across layout-node boundaries and that the walk ends with null at the root.